The orbit journey test (J7) presses each button by calling performClick on the view. That fires the click listener no matter where the button is, whether it is laid out, or whether something else covers it. A button that a pilot could not actually reach, for example one on a panel that has not finished laying out or is hidden, would still pass. The test should press each step's button the way a finger does, at its place on screen. It should also confirm that the exit confirmation really appears before it is answered, so the test fails when the on-screen flow breaks.

The test already has a helper, touch(View). It waits 600 ms because taps within 500 ms of the last one are dropped. It then reads the view's location in its window and sends a touch at the centre of the view through the window. The orbit test, chosenFlightModeStartsItsModeFragment, does not use it. It sleeps once by hand before the guidance exit and then calls performClick on iv_mission_guidance_exit, orbit_center_add_btn, set_btn twice, and orbit_exit_tv. performClick goes straight to the listener, so it says nothing about whether the button sits on the panel at the right where the pilot can hit it.

I'll switch every one of those presses to touch. That also makes the hand-written sleep and its comment redundant, since touch sleeps on its own. One risk is the layout. After a step changes, for example when the radius step swaps in set_btn, or when the 600 ms sleep passes without the main looper running, getLocationInWindow and getWidth may reflect a stale layout. The touch would then land on the wrong spot. So inside touch, after the sleep, I'll idle the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so pending layout passes run before I read coordinates. Doing this once in the helper is better than sprinkling idles at each call site. It probably also benefits other tests that use touch, which still needs a quick check that advancing the clock by 100 ms doesn't disturb their timing.

The final exit needs care. touching orbit_exit_tv should open a confirmation dialog. The old code immediately took ShadowDialog.getLatestDialog() and clicked tv_ok. If the touch missed, that call could return an older dialog or null and the failure would be confusing. I'll remember the latest dialog before the touch. Then I'll await until the latest dialog differs from that one and is showing, and only then press tv_ok. The tv_ok press inside the dialog stays as performClick, since the test's point is the panel buttons.

What the test should pin down stays the same: the orbit reaches ORBIT_ORBIT with the recorded latitude, the camera receives SetUserTaskName, and the running view shows. After confirming exit, the mode returns to GPS_FLIGHT and the manual mode label shows again. The difference is that each step is now reached by a real tap at the button's screen position.